The atlas generator draws the large and small circle buttons with two near-identical blocks of drawing code. Each button has an up state (a blue disc inside a lighter blue rim) and a pressed state (a gold disc inside a pale rim). Only the size differs between them, and the inner disc's size is hand-typed for each. Any future colour or shape tweak has to be made twice and kept in step. I'd like both buttons drawn from one shared description, with the generated images unchanged.

In `fixed()`, "circle_large" (32×33) and "circle_small" (20×21) are each built with `strip(..., 2, ...)`. Each lambda fills a full-size ellipse for the rim, then an inner ellipse inset by 2 pixels. Frame 0 uses 0x8aa0c8 over 0x2b3a55, and frame 1 uses 0xfff3c0 over 0xe0a020. The only real variation is width and height. The inner sizes 28×29 and 16×17 are hard-coded, but both are simply w−4 by h−4. That is exactly the kind of number that drifts when someone edits one copy and not the other.

I'll add a private helper next to the other drawing helpers. It takes the name, width and height, calls `strip` with two frames, and derives the inner ellipse as (2, 2, w−4, h−4). Both call sites in `fixed()` then shrink to one line each, in the same position, so the order in which strips are produced stays the same. I considered a more general parameter set, such as colours or inset. Nothing else in the file needs it, though, and keeping the helper narrow says clearly what a "circle button" is here. It's still worth a glance to confirm no other strip repeats this pattern and could use the helper too.

Because w−4 and h−4 reproduce 28×29 and 16×17 exactly, and the colours and frame count are kept, the output should match pixel for pixel. A test should generate the atlas before and after and compare the "circle_large" and "circle_small" frames byte for byte. At minimum, it should check that both strips still have two frames at their stated sizes.